The names in the animation code say the wrong thing about what the fields do. The flag and the two values that make a frame step the sprite forward or back are named as if they were about a target and a subtype. The flag that sets off the shared screen jolt and tint is named as if it were about rotation. The flag parameters of setSequence carry no meaning at all. The canvas's static handle and its per-step frame duration have misleading names too. The goal is to give all of these names that say what they mean, with no change to behaviour, so the frame logic is easier to follow and to maintain.

Today, advance() in Animation works out a frame's action code. Digit 2, taken as (actionCode % 10000) / 1000, goes into subType. When it is nonzero, hasTarget is set and subValue is set to (actionCode % 1000) / 10. In Unit, that trio moves x forward or back depending on facing: subType 1 moves forward, 2 moves back, and a blocked move is undone. None of this is about a target. The last digit, when no effect is set, goes into actionValue and sets hasRotation. Unit reads hasRotation to drive the world offsets and the game tint, which is a screen effect, not a rotation. setSequence takes flag3 and flag4, but they mean restart and reversed, and flag4 is stored straight into this.reversed. The frame timing reads Game.unit.holdStartTime. That field is the milliseconds for one step of a frame's duration, and Game sets it to 40 * divisor. The name Game.unit for the running canvas is unclear.

So the fix is purely to rename. hasTarget becomes hasStep, subType becomes stepKind, subValue becomes stepSize, and hasRotation becomes hasScreenEffect. The setSequence parameters become restart and reversed. Game.unit becomes Game.instance, and holdStartTime becomes frameTime. I'll also rewrite the comments that describe these fields so they no longer talk of target types or rotation. In advance() I'll drop the local holdTime and read Game.instance.frameTime directly inside the comparison. That is equivalent, because the value is read once per call either way.

Because the fields are public, every use has to move together. That means Unit's step handling and its screen-effect block, including the spot that clears the screen-effect flag on the kill frame for ranged sprites. It also means Game's declaration and the place it sets the static, plus the divisor update. The test base class sets the frame time to 1, and StartTest sets it to 40. I should still search the project for any other reader of Game.unit or holdStartTime, and of the old Animation field names, such as other sprite classes or tests. Anything missed will simply fail to compile, which at least makes the search complete.

Behaviour must not change. The comparison stays elapsed <= duration * frameTime, the digit arithmetic is untouched, and the reset of all flags at each frame change stays the same. The existing StartTest already pins down the timing: it sets the frame time to 40, sleeps, calls advance(), and checks frameIndex. Once it is updated to the new name, that test plus a clean compile is enough. A test that decodes an action code with a nonzero digit 2 and checks stepKind and stepSize would be a cheap extra guard.